Activities launched by the test host are never paused, stopped or destroyed. A finished welcome screen, or a screen left over from an earlier test, stays alive. Each test, and each simulated app start within a test, should begin from a clean state. That way onboarding and preference behaviour is checked the way a real device would run it.

StartTest calls AppHost.startApp() twice in one test. The first call stands for the first launch and the second for a later one. Nothing ends the first run's activities before the second, and nothing ends them after the test either. Once AppHost tracks the activity controllers it builds and can close them, StartTest should close everything between the two starts. That makes the second start act like a fresh process. An @After method should also call AppHost.closeAll(), so that no activity leaks into later tests such as the new onboarding ones.

I could close only the activity that startApp returns. But startApp may pass through several activities, and the host already closes the finished ones as it follows them. closeAll is simpler and covers whatever is left. Calling closeAll again in @After after an earlier explicit close should be harmless, because it walks a copy of the list, and that list holds only the activities opened since then. The test still checks only that WelcomeActivity comes up first and MainActivity comes up once "hasRun" is set.